The incoming-call screen leaks its ringtone player. When the screen closes after the ringtone has already stopped, the player is never released. The asset file descriptor opened for the ringtone is never closed either. If preparing the ringtone fails, a half-built player is left behind. All of these should be cleaned up so that repeated calls do not pile up native media resources.

Right now onDestroy cancels the vibrator, but it only touches mediaPlayer when isPlaying() is true. Even then it just pauses the player and drops the reference without calling release(). A player that has finished or was never started keeps both its reference and its native resources. In playRingtone, the AssetFileDescriptor from assets.openFd is never closed. If setDataSource or prepare throws an IOException, the player is created but stays assigned and unreleased.

I'll keep the pause for the still-playing case and then release and null mediaPlayer unconditionally, so both states are covered. In playRingtone I'll wrap openFd in use. setDataSource has already taken the descriptor, so closing it right after is fine. In the catch block I'll release and null the player so a failed prepare leaves nothing behind and onDestroy sees null. Any other code that reads mediaPlayer, such as pausePlayer or isPlaying, probably needs a look to confirm it tolerates null. A test should check that destroying the activity after playback ends still releases the player, and that a failed prepare leaves mediaPlayer null.